The null-check and positive-value guard helpers are reached through a class named RxPreconditions. The name suggests they belong only to the Rx plumbing, but they are generic argument checks, and call sites across the app use them: contacts, SMS conversations and the media fragment. The name misleads readers and gets in the way of reusing the helpers outside reactive code. The helpers should be exposed under a general-purpose utility name, and every caller, including the contacts adapter's row, voice and video click wiring, should use it. Behaviour and messages must stay exactly the same.

In ContactsRecyclerViewAdapter, each click stream (row clicks, the voice icon and the video icon) is throttled with throttleFirst at 200 ms. It then gets Schedulers.mainThread() and RxObservable.bufferSize(). Before an ObservableObserveOn is built, it calls RxPreconditions.requireNonNull on the scheduler with the message "scheduler is null" and RxPreconditions.verifyPositive on the buffer size with "bufferSize". The same pattern runs through SmsConversationsRecyclerAdapter and MediaFragment. There the messages are "scheduler is null", "predicate is null" and "other is null".

The helpers are ordinary object and argument checks, so I am moving them to a class named ObjectUtils and pointing every call site at it. The other route would be to keep RxPreconditions as a thin forwarding alias. I am not doing that, because two names for the same checks invite drift and leave the misleading name in use. In this file the work is an import swap plus six call-site edits. Argument order, message strings and the surrounding subscribe calls with RowClickListener, VoiceClickListener, VideoClickListener, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() stay untouched. This is a rename, not a rewrite.

Other files move with this one. SmsConversationsRecyclerAdapter and MediaFragment need the same import and call-site swap. SmsConversationsRecyclerAdapter also changes its interface from ClearableSelection to common.SelectableAdapter, which is a separate but concurrent rename. I still need to grep the whole project for any remaining RxPreconditions references so nothing fails to compile. I also need to confirm that ObjectUtils provides both requireNonNull and verifyPositive with the same signatures and the same exception types. If verifyPositive accepted zero differently, or requireNonNull threw something other than what it threw before, the observable wiring would behave subtly differently.

There are no new edge cases, because logic stays the same. The guards still run before construction, and a null scheduler or a non-positive buffer size still fails fast with the same message. A test should check that ObjectUtils.requireNonNull throws on null with the supplied message and returns or passes through non-null values, and that verifyPositive rejects non-positive values and names "bufferSize" in the error. Beyond that, a compile across all modules plus a smoke test of contact row, voice and video taps is enough.